Some names in the API client misdescribe what they hold. The lazily built client from ClientConfigProvider is called `errorMapper`, and the EPG lookup takes a `channelsId` that is actually sent as the `tvgId` query parameter. Rename both so readers and callers aren't misled, with no change in behaviour.

The lazy property in ApiClient is built from ClientConfigProvider.INSTANCE. That provider copies the shared client and adds the header interceptor, which probably means AuthHeaderInterceptor, the one that sets Cookie and Referer for same-origin requests. So the property is an HTTP client that carries auth headers, and it has nothing to do with mapping errors. Error parsing happens elsewhere, in FetchBodyCoroutine's parseError path. I'm renaming it to authHeaderClient. Because it is private, only its uses inside ApiClient need updating, and I still need to find those.

getEpg's second argument is put straight into the tvgId query parameter, so I'm renaming the parameter to tvgId to match. The URL that gets built and the response parsing stay the same. Kotlin callers that pass it by name as channelsId would break, so I need to check for named-argument uses. A test only needs to confirm that getEpg still requests /api/live/epg with source and tvgId URL-encoded.